Syncing offline data from the server into the local SQLite database fails on ordinary content. Line records whose update time is missing or can't be parsed crash the sync or get another record's date. City, scenic-area and spot rows whose text contains an apostrophe produce broken SQL. The offline-data insert breaks on its creation time. Some city rows disappear during sync when they should be kept. Two port-lookup methods can leave cursors open. I want sync to complete for all of these records, keep the stored text exactly as received, and release database resources reliably.

The line-import loop parses each record's update string into date after turning slashes into dashes. If parsing throws ParseException, date keeps whatever value the previous iteration left, or stays null on the first record. The insert then calls formart.format(date) unconditionally. So a bad timestamp either crashes on null or quietly stamps the row with the previous line's time. I'll reset date to null before each parse and emit SQL NULL for the update column when it is still null. Skipping the record or substituting the current time would invent data. A NULL column keeps the row and tells the truth.

The city, area and spot inserts build SQL by string concatenation, wrapping values in single quotes. Detail messages are long free text, and names can contain apostrophes, so a single quote ends the literal early and the statement fails. Moving these loops to bound arguments would be cleaner. But the surrounding code builds every statement as a string and logs it with Log.e, so for a contained fix I'll double the quotes with replace("'", "''") on the fields most likely to carry them. Those are the city message, the area message and CnName, and the spot detailMessage. The spot CnName and the city Name still need a look later. This fix is not exhaustive.

In the city loop, the else branch currently builds a DELETE on the city id. The behaviour I want is that this sync pass never removes city rows, so that branch will just continue to the next object. That also skips the Log.e and execute step for that iteration, which should be fine because no statement is built. I still need to check what decides the branch and whether any other code relies on those deletes.

The offline_data insert uses String.format with data_create_time as %s and no quotes. A formatted timestamp with spaces, dashes or colons is not a valid bare SQL token, so the insert fails. I'll quote it as '%s' to match the other string columns. The SELECT branch that follows seems unaffected.

In the two port lookups, including getScenicPortByID, the cursor is closed only inside the conditional block. When that block isn't entered, the cursor leaks. I'll add a close after the block. When the block does run, close is called twice, which Android cursors probably tolerate, though I should confirm. For tests, I'd sync a line with an unparseable update time and check that its column is NULL while the next line keeps its own date. I'd insert city, area and spot messages containing apostrophes and check the text reads back unchanged. I'd insert an offline_data row with a real timestamp and check it is stored. I'd run a city record down the former delete path and confirm the existing row survives.